Several test classes build the same throwaway parameter by hand, one with a code, a label and a few typed output levels. Each repeats about eight lines of setup that obscure what the test checks. The tests should share one helper so each setup fits on one line.

In numberInExponentFormImportsBack I build a ParameterDto called "xlst.exp" with the label "exponent". It has one OutputLevelDto with code "out", label "out" and type "number". After that I call createParameter and take the id. BatchTesterWriterTest does the same for "batch.zero.par". MppJobServiceTest already has a private static outputs(code, levels...) that parses "code:type" strings, but no other class can reach it. Instead of copying it again, I am moving it onto WorkSessionJobsTest as a public static. That class already shares parameter and closeOpenSessions with other tests, so the shared helper fits there.

One small difference is the label. The helper sets it to the code, so the label becomes "xlst.exp" where it was "exponent". The assertions look only at matrix rows found by code and id, so the label probably doesn't matter. MppJobServiceTest needs a static import for outputs and no longer needs the DTO imports. ParameterExcelRoundTripTest needs to resolve WorkSessionJobsTest, which is probably in another package, and its DTO imports may now be unused, so I still need to check them. The test should still show that "1.5E-10" survives export, truncate and import.